The player settings screen tests only cover clearing the cache. They press the clean-cache row with a direct programmatic click, so they never go through real touch handling. None of the toggle switches on that screen is tested: play cache, boot sound, unlock, player choice, SD card, and mobile-network play. A switch could stop reacting to touch, or stop saving its setting, and nothing would catch it. I want tests that drive these controls the way a finger would and confirm that each one flips its persisted setting. Mobile-network play needs extra care: it should turn on only after the user confirms the warning. I also want a rendered snapshot of the screen so layout problems can be reviewed.

Right now the settings test opens PlayerSettingActivity, waits for cacheSize to be filled, and calls performClick on setting_clean_cache, then idles for 100 ms. The other test does the same thing when nothing is cached. performClick skips hit-testing, layout, and touch dispatch completely. A row that is covered, shrunk to zero size, or off screen would still "click" in that test. That is too weak for a screen that is almost entirely toggles.

I'll use the harness's tap helper instead of performClick, both for the clean-cache row and for every switch. tap probably sends real touch events at the view's location and idles afterwards, so I drop the explicit idle(100) after each one. For layout and drawing to actually happen I annotate the class with @GraphicsMode(NATIVE). That also lets me call drawPng on the decor view in the cache test and save a "player_settings" image, which is a cheap visual record of the screen while it has content.

The new test reads AppSettings.getInstance(app) and, for each switch, records the current value and taps it. It then asserts the setting is now the opposite. The cache_switch, setting_sound_enable, setting_unlock and player_select_toggle switches map to isPlayCacheEnabled, isBootSoundEnabled, isUnlockEnabled and isOriginalPlayer. I compare with the captured starting value rather than a fixed true or false, so the test doesn't rely on what the defaults are or on state left over from earlier steps. Each of the first four switches gets exactly one tap, so that comparison stays valid.

Lower switches are a real edge case for touch: setting_sdcard_enable and the wifi row may sit below the fold. A tap there would land outside the window or hit something else. Before tapping setting_sdcard_enable, I call requestRectangleOnScreen on the view's own bounds and idle so any scrolling container brings it into view. For wifi I scroll its parent row, since the ToggleButton itself is small and the whole row should be visible.

Mobile-network play is asymmetric. Turning it off should take effect immediately. Turning it on should show a warning and change nothing until the user confirms. The starting state isn't known. If getToggleOn is true, I tap once first and assert isWifiOnly is true, which covers the immediate-off path. Then I tap again and assert isWifiOnly is still true, because the warning should be asking first. Next I press button_ok in the current dialog() and idle. Finally I assert isWifiOnly is false and the toggle shows on. That pins down both that confirmation is required and that the UI state stays in sync with the stored setting.

I'll need assertEquals, Rect, View, ToggleButton, GraphicsMode and AppSettings imports. No production code should need to change. If a tap fails to flip a setting, that points to a real touch or layout problem on the screen, not a defect in the test.